The full top gainers and top losers list has no way to be refreshed. Once the screen is open, the only way to get fresh numbers is to leave and come back, which is awkward because market movers change all the time. Users want to pull down on the list to fetch the current gainers or losers again. The spinner should stop once the new rows arrive.

Right now onCreate inflates activity_row_list, reads the "type" extra (defaulting to "Top Gainers"), and fetches once. Rows arrive through showNames, which clears names, refills it and notifies the adapter. Nothing asks again after that first load. I'll wrap the row_list ListView in a SwipeRefreshLayout. activity_row_list is probably used by other screens, so I'll give this screen its own layout, activity_top_movers, with a swipe_refresh id. I'll keep the layout in a public swipeRefresh field so a test can reach it. For the refresh listener I'll use the project's TaskDispatcher with this activity and code 13. That matches how other listeners are wired through coded dispatchers such as HomeClickListener. The dispatcher still needs a case 13 that repeats the gainers or losers request for the current selectedTab. I need to look at that and add it.

Clearing the spinner in showNames covers every successful load, the first one included, where setRefreshing(false) does no harm. Failure paths that only toast probably leave the spinner running. I'll check whether the error callbacks should clear it too. The test should open losers through the market screen's "view all", wait for two rows, then pull down. It should check that the next request goes to get-top-loosers and that refreshing ends.